ApiTools offers several differently named calls for opening an external link (openUrl, openWebPage, showNotice, getRefData, helper.openLink). Callers such as the advert link handler pick different ones for the same job. We want every caller to use one consistent call, so the behaviour stays the same everywhere and is easy to find.

Today AdvertLinkHandler has two fallback branches, used when a link should not go to the in-app activity. Both call ApiTools.openUrl with a URL-like first argument, a second string and the flag false. Other screens do the same job through openWebPage, showNotice, getRefData or helper.openLink. That scatters one behaviour across several names, and a fix to link opening in one of them could easily miss the rest. I'm moving every caller onto ApiTools.openLink. I'm not keeping openUrl as the canonical name, because the helper already uses openLink and the name describes the job best.

In this file only the call name changes. The arguments and the false flag pass through unchanged. The second branch passes linkData.icon and linkData.color as its two strings. What those fields mean here is unclear and worth a separate look. openLink must also accept a single URL, because the clause links in ViewBusinessHomeListFragment pass only one string. So it probably needs default values for the title and the flag. The accessors getActivity() and currentActivity() collapse to ApiTools.activity in the same pass. runIfSupported moves to ActivityGate. I still need to search for any remaining callers of the old names before removing them. A test should check that openLink, called with the flag false and with true, acts as openUrl and showNotice did. It should also check the one-argument form.